Several Robolectric tests, plus a test application subclass that seeds key-owner data, each start the process lifecycle by hand. They call LifecycleDispatcher and a reflectively named ProcessLifecycleOwner init method. This is duplicated and brittle. The process lifecycle should already be running in every test app, as it is on a phone, so individual tests no longer have to start it.

Right now the key-owner application's onCreate calls super.onCreate() and then calls LifecycleDispatcher.init(this). It follows that with a ReflectionHelpers call to ProcessLifecycleOwner's "init$lifecycle_process_release". A comment there explains that ProcessLifecycleInitializer refuses to run outside the androidx.startup manifest entry. The marketing opt-in test, the guide app's signIn and the fleet list test repeat the same two calls. The real cause is that on a device the startup provider is created before the application, and Robolectric doesn't create it, so every test works around that separately.

I'm moving this into TestCoreLinkApplication, which this class extends. Before super.onCreate() it resets AppInitializer's instance and gives ProcessLifecycleOwner a fresh registry and counters. It then attaches a new InitializationProvider, so the lifecycle starts the way it does on a phone. The per-test calls then become redundant and probably would double-initialize, so I'm removing them along with their now-unused imports. A test should confirm that the key-owner flows still see the app come to the front, so that start-up dialogs still run.